When a location fix arrives but reverse geocoding yields no address, or the lookup throws, the listener passed to LocationUtil hears nothing, so callers wait forever. They should be told the lookup failed, the same way they are told when it succeeds.

The address-resolution step takes the last known location, asks a Geocoder for up to two addresses, and reports only the first through onSuccess. If the list is null or empty it just returns. If the first entry is null it does nothing. If getFromLocation throws, it prints the stack trace and stops there. The comment even states that neither callback fires in these cases. Since the listener already has an OnFail method, the fix is to call OnFail on each of those three paths and to update the comment to match. That is better than, say, passing a null address to onSuccess, which callers would then have to special-case.

A test should enable the GPS provider, build a LocationUtil with a listener that records results, and simulate a location where the default geocoder has no address. It should then assert that the listener receives "fail" within a short timeout.